Flying enemies get no path once the ground route is fully blocked. The pathfinder treats squares blocked for walkers as impassable for fliers too, so air units stall even though they should cross over towers. Air searches should ignore ground validity and still reach the exit.

Today `pathfind` already takes an `air` flag, but `getCurrent` ignores it. When it picks the cheapest open square, it skips any square whose `isValidPath()` is false. The one exception is a single-entry open set, which it returns so the start is always expanded. For a flier this means every square marked invalid for walkers is never chosen. Once towers close the last gap, `getCurrent` finds no valid square, returns null, and the search reports the end as unreachable. I will pass `air` into `getCurrent` and skip invalid squares only when `!air`. Doing it at selection time, rather than filtering neighbours elsewhere, keeps it a one-line rule next to the existing skip. I also need to update the comment on the null return, since null then means an empty open set, or, for ground only, no valid square.

Edge cases: the lone-square shortcut stays as it is. The 100000-iteration cap still bounds air searches, which may now explore more squares. I still need to check whether neighbour generation filters on validity for air. A test should block the last gap by hand with `setValidPath(false)`, assert the ground search returns null and the air search returns non-null, then restore the gap.